The date-conversion class in the datetime package is named Converter2, which says nothing about what it does. Every caller has to open it to learn that it turns a DateTimeResource into threetenbp values. Give it a descriptive name, keep its behaviour unchanged, and update all callers.

Today TimeUtils.of builds midnight of a given date by wrapping a LocalDateResource in Converter2 and calling toEpochMillis. Many other call sites lean on the same class, including SharedHelpers, the Date model, Timestamp, weekdayOf, DateTimeConverters, AppUtils and the birthday dialog. Converter2 is a data class around a single DateTimeResource. Its name gives no hint of its input or of the threetenbp output. The "2" suffix is unclear and suggests a sibling that readers would go looking for. Naming it after what it converts, DateTimeResourceConverter, matches the sealed class's own documentation.

This is a pure rename. The constructor shape and the methods toEpochMillis, toLocalDate and toZonedDateTime stay as they are, so no zone or clock handling changes. Every import and call site has to move together, and so does the DateTimeResource KDoc that names the class. Other uncompiled references, such as comments, probably still need a search. Tests need no new assertions. The existing conversion tests should pass unchanged once their references are updated.